The sorting comparators in app.sort pull in a UI activity, MediaListActivity, just to read DEFAULT_MEDIA_TYPE into a local that nothing ever uses. That ties the sort logic to the UI layer for no reason. The sort package should stand alone, with sort behaviour unchanged.

In ValueComparator's default branch, the code stores MediaListActivity.DEFAULT_MEDIA_TYPE in a local called mediaType and never reads it again. It then orders by MediaItem.name using String.compareTo. That local is the only thing the import of com.meltetec.screenmirroring.ui.media.MediaListActivity is there for. So the comparator depends on an activity class without needing it. PriorityComparator and SortComparator repeat the same dead local and the same import, so I'll clean all three at once rather than leave the package half-coupled.

The fix is to drop the unused local and the import. I'm not going to move the constant somewhere neutral, because no comparator needs it at all. Sort order stays exactly as it is. The name comparison remains case-sensitive and still throws when the first item's name is null. Those quirks are separate concerns, and this cleanup is not the place to change them. It's probably worth a quick check for any other app.sort class that still reaches into the UI package. A test only needs to show that the default branch still orders MediaItems by name as before.